InnDetailsPM still declares its help action through the old in-house `createAction` helper, while the rest of the presentation layer is moving to the rxpm library's builders. The screen should use the same library-provided action builder as its neighbours, so that only one set of presentation-model primitives remains to maintain.

InnDetailsPM builds `helpAction` with `createAction<Unit>`, imported from the unnamed package. The chain maps each click to `InnHelpAction` and passes it to `showMessage`. Other presentation models are switching `createAction` to rxpm's `action` and `createProperty` to `state`, so this screen is one of the stragglers. The fix is a swap of the import and the call, with the same type parameter and the same lambda body, so the help action's behaviour should stay the same. The properties here use `bindToLifecycle`, not `createProperty`. I leave those alone, because migrating them is a separate decision and probably touches lifecycle semantics.

Before I drop the old import, I need to check that rxpm's `action` takes a receiver-style transformer lambda the way `createAction` did. The `map` and `doOnNext` calls depend on that. I also want to look at how the screen binds `helpAction`. Other screens are replacing `bindToAction` with `bindTo`, and whichever view binds this PM probably needs the same update. A test should confirm that firing `helpAction` still calls `showMessage` with `InnHelpAction`.